The taxi-service choice screen is skipped even when the user has never picked a service, because the app assumes one is already chosen. When several services are available and none has been chosen, the user should be asked to pick one before continuing.

needsVtmSelection decides whether to show the service choice by checking whether findCurrentVtm() returns null. That helper falls back to the first VTM when none is marked selected, so it almost never returns null. As a result the method reports that no selection is needed even when nothing was chosen. The same null check also guards the single-service auto-select branch, so with one VTM that branch rarely runs, and that VTM is not selected or stored through it.

I don't want to change findCurrentVtm itself, because other callers probably depend on its fallback and that needs a look before touching it. Instead I'll add a private helper that treats a VTM as chosen only when findCurrentVtm returns one and isSelected() is true. I'll use it in both checks. The edge case with no city selected still counts getVisibleVtms, and the choice screen lists the same set. A test should show that with several visible services and none selected, needsVtmSelection returns true. With exactly one, it should select that service and return false.